HeroDiscountScene builds its discount entry titles and the scene header using throwaway local names such as i4, r4, r1, i2 and c2. Nothing in those names says what each image, texture region or container is for, which makes the layout code hard to read and easy to get wrong when someone next touches it. The request is to give those locals descriptive names that reflect their role, such as the title image or the title-text container. Behaviour and rendering must stay exactly the same: same textures, same scaling, same padding, same language selection.

The code has two places with opaque local names. In the per-item loop, when di.imgTitleEn is non-null, an Image i4 gets Scaling.none. Then one of two TextureRegion r4 values is chosen: the Vietnamese one for Language.Vietnamese, otherwise the English one. That region becomes the drawable, and the image is added to the button as cTitle and aligned by di.titleVAlign. In createTitle, r1 and i1 are the background title texture from discount.titleImgTex. r2 and i2 are the localized title-text image, and c2 is the Container that pads that text 32f from the top before it is stacked over the background.

Nothing is functionally broken. The problem is purely readability: the numeric suffixes suggest a sequence that does not exist, and both methods reuse similar names for different things. So I rename by role. In the loop, i4 becomes titleImage and r4 becomes titleRegion. In createTitle, the background pair becomes titleRegion and titleImage, and the text pair becomes textRegion and textImage. c2 becomes textContainer. Reusing titleImage and titleRegion across the two methods is fine because they are separate scopes. Within createTitle, "title" versus "text" matches the field names titleImgTex and tilteTextImgTex.

I keep everything else as is: the duplicated setScaling(Scaling.none) call, the misspelled tilteText field names, and the branch structure. I could fold the duplicate branches into a single lookup of the key, or drop the redundant scaling call. Those are separate cleanups, though, and keeping this a pure rename makes it trivially reviewable. The renamed locals stay method-scoped, so nothing outside this file needs to change. Since the two branch-local regions share a name, each one stays declared inside its own if/else block, exactly as before.

There is no new behaviour to pin with a test. The compiler catches any missed reference. A quick visual check of the discount scene in both English and Vietnamese should confirm that the titles, the header, and the 32f text offset render unchanged.